In the in-app H5 page, if the web content calls the "actionOpenWeixin" or "actionOpenQQ" bridge actions without a payload, the app crashes. A missing payload should simply do nothing, so the page and app keep running.

In AppH5Activity, the handlers for "actionOpenWeixin" and "actionOpenQQ" receive the bridge payload as a nullable String and force-unwrap it with s!! before passing it to vm?.openWeChat or vm?.openQQ. When the JavaScript side sends no data, s is null. The !! then throws a NullPointerException on the bridge callback and takes the activity down. The nullable parameter type already tells us null is a normal input here, not a programming error.

I'll guard each call with s?.let so the view model method runs only when a payload exists, and a null payload is silently ignored. I could substitute an empty string instead, but then openWeChat and openQQ would run with meaningless input, and I haven't checked what they do with it. Skipping the call is the more honest no-op. Neither handler uses the CallBackFunction, so there's nothing to report back to the page. Other handlers in this activity probably deserve a similar look. A test should invoke both handlers with null and confirm there's no crash and no view model call. With a non-null string, each should still forward it unchanged.